getResizeBitmap in VintageActivity takes a parameter named bitmap1, only to copy it at once into a local named bitmap that is used everywhere after. This alias adds noise and no meaning. It should go, without changing the resize or recycle behaviour.

Today getResizeBitmap receives bitmap1, assigns it straight to a local bitmap, and then reads width and height from that local to compute ratio and draw onto the 500x100 canvas. The local is never reassigned away from the parameter, so the two names always refer to the same object. Renaming the parameter to bitmap and dropping the local is the plainest fix. The rest of the method body keeps using bitmap as before. It is only a rename, so callers passing a Bitmap are unaffected and the Javadoc stays accurate, including the note that the input is recycled.

The same cleanup applies to similar one-use temporaries in SizeAdjustActivity, VintageRender, ShaderProgram and SaveImage. In SaveImage, ext just mirrors format and can be replaced by it in every getFilePath call. No test should see a difference. A check that a 400x200 input still yields a 500x100 result drawn at x = 170 would pin the behaviour down.